The device-adding flow keeps logging steps by first storing `LogUploader.getInstance()` in a throwaway local named `mLogger` and then calling `logStep` on it once. That pattern is repeated, sometimes twice in one scope. I'd like each step logged directly, so the handlers read cleanly. Behaviour must not change.

In CloudNameChecker, both branches currently fetch `LogUploader.getInstance()` into a local `mLogger` and use it for a single `logStep(item.mac, ...)` call. That happens in the branch that already has a virtual id and goes to `executeWiFiConfig`, and in the no-cloud-name branch that goes to `readWifiDeviceCloudName`. The local adds nothing. It is never reused, and the `m` prefix suggests a field when it is not one. The same pattern appears in the sibling handlers. BleConnectedHandler redeclares `mLogger` in nested blocks and also has a one-shot `mMultiAddManager`.

I'm inlining the singleton call at each site instead of caching a logger in a constructor field. A cached field would change when `getInstance()` runs. Inlining keeps that timing exactly as it is. Each log call must keep its order relative to the surrounding calls, and each message string must stay the same. I'll apply the same cleanup across the other handlers.